When the system recreates the icon picker screen, for example after a configuration change or process restore, the icon tabs lose their state. The fragments were built with constructor arguments that the framework cannot supply, so recreation can crash, or a tab can come back without its icon group. After recreation, each tab should still show its own icons, and tapping an icon should open the editor with the right icon.

Right now IconsPickerFragment keeps iconGroup and hostActivity only as final fields, set through a two-argument constructor. When the FragmentManager restores the fragment, it instantiates the class reflectively through a no-argument constructor, and there isn't one. Even if there were, both fields would be empty, so the switch in initView would fall through to the wrong icon set, and getHostActivity would return null. I'm adding a public empty constructor and making both fields non-final. The constructor that takes arguments also puts the group into an arguments Bundle, and initView reads it back with requireArguments(). That works on the first creation and on restore. For the host, getHostActivity falls back to requireActivity() cast to IconsPickerActivity when the field is null. I'm not putting the activity into the arguments Bundle because a stale reference would leak. CropFragment gets the same treatment with HbActivity.

The test builds the picker with a controller, selects tab 1, and calls recreate(). It then looks up the restored fragment by its "android:switcher:" tag and clicks the second item. It asserts that the started activity carries ic_icons2_02, which pins both the restored group and the working host lookup.